After a comment box in the image viewer is moved or resized, its size and position are converted back into original image coordinates on a background thread. That thread reads and updates Swing component state off the event thread, which risks races with painting and further drags and can produce wrong or flickering bounds. The conversion should still happen after the short pause, but only on the event thread.

Today resize casts the component to Resizable and starts a thread named "Updating size". That thread sleeps 100 ms, swallowing any interrupt so it only cuts the pause short. It then reads getDist and getAdditionalToNormalBorder and the component's bounds, skips a box with no parent, and computes original-image coordinates by scaling with ImagePanelZoom.imgDimension. All of that touches Swing components from a non-event thread while the user may still be dragging the same box, and that is the cause of the problem. I keep the pause thread exactly as it is so the delay and the interrupt handling do not change. After the sleep I hand the whole body to SwingUtilities.invokeLater. I prefer this to a javax.swing.Timer here because it leaves the existing thread structure and comments nearly unchanged. It also puts every read and write on the event thread.

Edge cases: the parent check now runs at the moment the posted task executes. A box removed during the pause or while the task is queued is therefore still skipped. Several quick drags each post their own task, and those tasks run in order on the event thread. The header comment and the inline comment need updating to say the work runs on the event thread. A test should confirm that the conversion runs on the event thread, checked with SwingUtilities.isEventDispatchThread. It should also check that a box detached before the task runs is left unchanged.